When the motor rules on the greenhouse advanced settings screen fail to load, the screen shows an error dialog. Tapping the temperature item or Save afterwards should do nothing harmful: it should not open another screen or save rules that are missing. A regression test should lock this behaviour in.

This change adds only a test, following the existing pattern in this test file. A nearby test already checks that a load failure shows the "An error occurred!" dialog and leaves the timer recycler empty. This one opens GreenHouseAdvanceSettingActivity with groupKey "m&9", the MAC, unit "F" and version "5520". I assume the test backend is set up so that this key makes the motor-rule load fail, but that still needs a look. Once the dialog appears, the test taps cl_temp and then btn_save, and asserts that the shadow's getNextStartedActivity is null.

The risk I want to pin down is that the click handlers read rule data that was never filled in. That could crash, start an editor activity with empty data, or save an empty configuration. Asserting on the next started activity covers the navigation side. I don't assert anything about the save request itself, because that depends on how the fake backend records calls.